Opening a picture from a loaded page in the full image viewer does not work. Today the page decodes each inline image for display and then discards the image's encoded bytes, so nothing is left to hand to the viewer. Users should be able to pick an image on the current page and open it in the viewer.

In Page.image, the byte[] that is read from the tag stream is a local variable. It is decoded with BaseScreen.decodeImage, the resulting Image is added to imageList, and the bytes are then dropped. The media viewer probably works from encoded bytes, not from a decoded Image, so the page cannot supply anything to open. I will keep the raw bytes in a new public Vector, imageData, stored next to imageList. It gets created wherever imageList is created and set to null in the same reset that clears images and imageCount. Indices must match between the two collections, so I append the bytes right after the Image is appended to imageList, without using the id taken from imageList.size(). When n is 0, I add a null entry so that the positions stay aligned.

The caller, AppContext.navigate step 12, checks the bounds before indexing. A null entry for an image that had no bytes is still possible, and it is worth checking how the viewer handles that. Keeping the encoded bytes costs memory for each page, which is acceptable. A test should load a page with images, choose one through the thumbnail index, and confirm that the shown screen becomes the viewer.